The vet-info checkout module is being brought in line with the current signatures of its shared UI components and view models, and the pet info section no longer fits them. Its weight, birthday, adoption checkbox, medications, allergies and health-conditions fields now use descriptive parameter names in place of the generic value/onValueChange and isAdopted/onAdoptionDateChecked names the section still passes, so the module does not build. Calls in the section need to match those signatures, and each field must keep sending the same action to the view model as before.

PetInfoSection always shows a weight field, then inside its nested blocks it shows a birthday field, an adoption checkbox and three medical text fields. Every call passes named arguments: the text fields get value and onValueChange, and the checkbox gets isAdopted and onAdoptionDateChecked. The field composables now declare their state as fieldState and their callbacks with names tied to each field (onWeightChanged, onBirthdayChanged, onMedicationsChanged, onAllergiesChanged, onHealthConditionsChanged), and the checkbox takes checked and onClicked. Named arguments that no longer exist cause compile errors, so the section fails to build even though nothing about its behaviour needs to change.

I'll rename the arguments at each call and leave the lambda bodies as they are. Each one still sends the same PetInfoSectionViewModel.Action (OnWeightEntered, OnBirthdayEntered, OnAdoptionDateChecked, OnCurrentMedicationsEntered, OnAllergiesEntered, OnHealthConditionsEntered). I could switch to positional arguments, but that would silently depend on parameter order, and the descriptive names make each call easier to read. The checkbox callback passes no checked value, so the new state still comes only from how the view model handles OnAdoptionDateChecked. The weight field keeps its own modifier, and the caller's modifier stays on the Column.

The same cleanup reaches other files in this module: approval-option items, the upload modal, the product image and badge, and the nested-view-model base type. The screen now calls PetInfoSection with showMedicalInfo instead of isRx, so the section's own signature probably needs to change to match, and I still need to check that part of the file. A test should confirm that typing in each field sends exactly its matching action with the text entered, and that clicking the checkbox sends OnAdoptionDateChecked.